Nothing checks that the user page can show an end user whose key contains a single quote. Against Postgres, selecting such a user should fill in the form with that user's key and with its device lists, which are empty for a fresh user, instead of failing on the query. This case needs regression coverage so that it keeps working as the handler's queries change.

The Postgres form-handler tests cover round trips such as selecting an inserted domain by its key. They never use a key with an apostrophe. The user handler's select probably builds several queries from the key: the user itself, its credentials, its device lists. Any one of them that pastes the key in without doubling the quote would break for such a user, and the current tests would not notice. No other code file changes, so I am pinning the behaviour with a test rather than changing the handler. I still need to check each query in UserFormHandler.select to confirm that it passes.

The test creates an enduser whose pkid and userid both start with "it's-" plus a random suffix, so runs do not collide. I double the quote in every literal I write myself. The page reads the password and PIN policy lengths from the user's credentials, so I also insert credential rows with tkcredential 3 and 4. Without them the select could fail for a reason unrelated to the quote. I then call select through requestWithKey and assert two things: the form's pkid equals the quoted key, and getDeviceList() is empty, which shows that the device-list query ran with that key. Cleanup goes in a finally block and deletes the credentials before the enduser, so the foreign key does not block the delete and no rows are left even if an assertion fails.